The key-event handler composable reads and writes its cached values through the composer's generic slot calls. The other composables are moving to the remember-style calls, and the handler should follow. The focus holder, the key holder and the processor callback must still be created once and cached across recompositions, and the callback must still be rebuilt when the key event processor changes. The goal is that this code uses the same remember-style slot API as the rest of the UI code, with no change in behavior.

Right now KeyEventHandler opens a replace group and calls scope.nextSlot() three times. If a read returns Composer.EMPTY, it builds a FocusHolder, a KeyHolder, or a FunctionReference to KeyEventProcessor.process and stores it with scope.updateValue. The third read is also rebuilt when scope.changed(keyEventProcessor) is true. The fix is to swap these for scope.rememberedValue() and scope.updateRememberedValue(). Those names say what the slots are for: remembered values that are stable across recompositions. The same swap is happening in HistoryFilterList, where changedValue also becomes changed, and AppUiHelpers moves from startNode to startReusableNode. I will keep the order of the three reads, the EMPTY checks and the changed-or-empty condition exactly as they are, because each read consumes the next slot inside the group. I will keep the local variable names too, to keep the edit small, and I will update the comment about read order to name rememberedValue.

I need to check that rememberedValue and updateRememberedValue on Composer do the same slot bookkeeping as the old calls. I also need to check whether other callers of nextSlot or updateValue remain elsewhere. A test should compose the handler, force a recomposition, and assert that the same FocusHolder and KeyHolder instances are returned. It should also assert that the process callback is rebuilt only when the processor instance changes.